Coroutine launches in the view models and updaters go through aliased imports, such as `launch as launchJob` in one file and `launch as launchTask` in another. Readers have to map these aliases back to the standard `launch`, and the naming drifts from file to file. Calls should use the plain library names so the code reads consistently and is easier to search.

In PlaceSearchViewModel, `kotlinx.coroutines.launch` is imported as `launchJob`, and the search job is started with `viewModelScope.launchJob`. The alias adds no behaviour; it only renames the library function. Elsewhere the same function is aliased as `launchTask`, and `ArraySet` shows up as `CompactSet`. Because of this, a search for `launch` misses these call sites and the names differ by file. The fix is to import `launch` directly and call `viewModelScope.launch`. The logic stays the same: the earlier `searchJob` is cancelled first, and the result is still assigned inside `withContext(locationFlow)`.

The sibling files need the same cleanup: NearbyDirectionUpdater, PlacePickerViewModel, and NearbyLocationUpdater, where `CompactSet` goes back to `ArraySet`. Other aliases probably exist in files I haven't checked yet, so I should grep the project for `import ... as`. This is a pure rename, so the existing tests only need to compile and pass. No new test is needed.